When an IrDA move cannot be beamed, the stone is taken back, but if that move had just won the game, the game still counts as won and the point stays. A failed beam should leave the game running, without that point. After a failed first move, the mode choice should return too.

Right now, when send fails, I remove the stone and keep the turn. If spielPlayer is 0, I reset player1String and player2String to "first" and "second". But the move was already evaluated before beaming. If it ended the game, gameMode is MODEWIN and the mover's score has been raised. Neither is undone, so the board shows an empty cell while the game counts as won. On a failed first move, gameMode also stays wherever the move left it rather than going back to the mode choice.

On failure, I check the state before I remove the stone, because theField.finished() still sees the winning board at that point. If gameMode is MODEWIN and finished() is not 3 (probably the draw result, which awards no point), I take one point back from score1 or score2 depending on spielPlayer. Then I set gameMode to MODERUN. In the spielPlayer == 0 branch I override that with MODESTART. I also update the comment. Tests should cover two cases. First, a winning move that cannot be beamed leaves the cell at 0, the mode MODERUN, score1 at 0, and spielPlayer as PLAYER1. Second, a failed first move ends in MODESTART with the names "first" and "second".